Several activities, including the login screen, hold their `Util` helper in a field named `Toast`. That name is the same as Android's own `Toast` class. Anyone reading a call like `Toast.SneakerToast(...)` will take it for a static call on the platform class, and inside these classes the field gets in the way of using the real `Toast` class by its simple name. The field should be renamed everywhere it is used, in every affected activity, so the code reads clearly. Every message shown to the user must stay exactly as it is now.

In LoginActivity the field `Util Toast` is created in `onCreate` inside the try block. It is then used for every user-facing message. The empty-credentials prompt uses it with "W". Login response errors, JSON parse failures, Volley error messages, the permission-declined callbacks and each branch of the permission-result loop use it with "E", as do the "Internet Problem", "Timeout" and second-stage JSON error paths that run inside `runOnUiThread` Runnables. Every one of these calls is `Toast.SneakerToast(context, text, level)` on that field.

The trouble is the name. In Java, a simple name in an expression resolves to a field before it resolves to a type. While this field exists, `Toast.makeText(...)` inside the class would be looked up against the `Util` instance and would probably fail to compile. Reaching the platform class would then require the fully qualified name. It also misleads readers, who see what looks like a static call on a well-known framework class. EntryActivity even has a Javadoc line explaining that "Util is held under the name Toast", which shows that the name needed its own explanation.

I'm renaming the field to `Toasts`. It is close enough to the old name that every call site still reads as "show a toast", and it no longer matches the framework type. A lowercase name like `util` would follow Java convention more closely. It would also make the calls read less naturally, and it is a bigger change for no real gain here. Making `SneakerToast` static and dropping the field is another option, but that changes `Util` itself and every caller across the project. That is a different refactor. This one stays a pure rename, with no change in behaviour.

The rename has to reach every reference: the declaration, the assignment in `onCreate`, and all call sites. That includes the ones inside anonymous listener classes and `Runnable`s. Those read the outer instance field directly, so renaming the field is enough and nothing else about them changes. Any reference I miss becomes a compile error rather than a silent change in behaviour, so the compiler keeps the sweep honest. The `this` versus `LoginActivity.this` context arguments, the message strings and the "W"/"E" codes all stay exactly as they are.

The same field name exists in ChangepasswordActivity and EntryActivity, so they get the same rename. ChangepasswordActivity calls it for the same-password, mismatch and empty-field warnings, plus its success and error paths. EntryActivity calls it for its required-field warnings. In EntryActivity I'll also cut the Javadoc sentence about the `Toast` name, since it would no longer be true. The note about what "S", "W" and "E" mean stays. Other classes may declare the same pattern, so a project-wide search for `Util Toast` is still worth doing before I finish.

There is no runtime logic to test beyond the fact that nothing has changed. The main check is that the project compiles cleanly with no remaining references to the old field. After that, a quick manual pass should show the same messages at the same levels as before. On login, that means submitting empty credentials should still show the "W" warning and a failed request should still show an "E" error. On change password, submitting mismatched passwords should still show its warning.